Pausing playback leaves the CPU partial wake lock held: once a track has played, the service keeps it for as long as it runs, so a paused player still keeps the phone awake and drains the battery. A paused player should let the device sleep, and playback that resumes should hold the lock again, whether it resumes from the notification, a toggle command or the system media controls.

Right now `pause()` pauses the MediaPlayer, saves and repaints, but never calls `releaseWake()`. Worse, `safeForeground()` calls `acquireWake()` every time it runs, and its doc says it runs on create paths, every command, each load and each new item. So even if pause released the lock, the next command or notification repost would take it again. My fix has three parts. `pause()` releases the lock before saving. `resume()` acquires it after starting (or after leaving the start to `onPrepared` when still preparing). `safeForeground()` acquires only when `wantPlay` is true. I'd rather gate it on `wantPlay` than on `mp.isPlaying()`, because the player may still be preparing while playback is wanted. The comments on `acquireWake` and `safeForeground` need to say "pauses or stops" and "while playback is wanted".

In the tests, I want to pause, then force a repost and check through the diagnostics JSON that "wakelock" is false. This catches the re-acquire inside `safeForeground`. After resuming through the session's `onPlay`, it should be true again. The diagnostics test ends on a toggle that resumes, so its last event is probably now the wake lock event and not "fg-ok", since the acquire in `resume()` runs last. The event count of 9 should stay the same, but I need to check that `acquireWake` logs nothing when the lock is already held.